The passkey-reset OTP request does not send the key the backend expects. The "key" field carries an unencrypted hash, and a separately built encrypted hash uses a different field order and is never sent. The request should send one consistently built, encrypted key so OTP requests are accepted.

In the request method of OtpRequestHandler, hashKey is built as sha256Hex of "skotp" + email + mobileNumber + "mo". It is then passed through AesCrypto.encrypt into encryptedHashKey, but that value is never used. The "key" field is instead filled with a fresh sha256Hex of "skotp" + mobileNumber + email + "mo", sent without encryption. So there are two hashes with different field orders, and the one that goes out is not encrypted.

The cleanest fix is to make hashKey use the mobile-then-email order already used for "key", and put encryptedHashKey into otpObject. This is better than deleting the unused variables, because the encrypted key is probably what the receiving side expects. That expectation, and the field order it uses, still needs a look against the backend contract. The "mn", "em" and "dt" fields and the outer encryption under "var" stay as they are. A test should check that the decrypted payload's "key" equals the encryption of the mobile-first hash for the given email and mobile number.